Some rows in the title list show no kind icon because their kind is missing from the adapter's precomputed icon map, so the icon is silently cleared. Those rows should still show the right icon for their kind. Separately, when a page load fails (authentication error, app version error, or general failure), the adapter stays stuck in its loading state and never tries to load more. It should recover so paging keeps working.

When binding a row, the adapter looks up `kindIconDrawableMap[titleListItem.kindName]` and passes the result straight to `setImageDrawable`. A kind that is not in the map gives null and wipes the icon, even though a real kind name was present. I'll keep the map as the fast path and fall back to `activity.getDrawable(ExceptionsKt.getIconResourceIdForKind(it))` only when the lookup misses and `kindName` is non-null. A null kind still clears the icon, which is the behaviour I want. I'm not caching the fallback into the map. Whether the map can be changed here and is meant to be extended still needs a look. The kind label still comes only from `kindLabelMap`, so a missing kind probably still shows a blank label. That is outside this task.

The three error callbacks, `onAuthenticationError`, `onAppVersionError` and `onFailure`, are empty today, so `loading` is never reset after a failed request. Probably only `onSuccess` clears it. Each one now sets `loading = false`. A test should bind an item whose kind is absent from the map and check that an icon is set. It should also fire each error callback and confirm `loading` becomes false, so that a later scroll can start another load.